The generated-style binding classes for the questionnaire button and similar views call their data-binding base class through short names that are unclear: i, n, p, c, d, k, f and the root field e. These do not match the names the base class uses, so the classes are hard to read and may not build, because their @Override methods would not line up with anything in the base. The binding classes should use the base class's descriptive API for collecting views, requesting a rebind, registering observables, notifying property changes, running bindings, handling field changes, reporting pending work and reaching the root view. Their behaviour must not change.

Right now QuestionnaireButtonBinding's public constructor collects six slots with ViewDataBinding.i. The private constructor sets dirtyFlags to 0x2 and calls n() to schedule the first pass. setColors calls p(0, newColors), sets bit 0x1, then calls c(1) and n(). The class overrides d() to apply colors, k(...) to route local field 0 to onChangeColors, and f() to report whether dirtyFlags is non-zero. Inside d() it resolves "textColorQuarternary" and "textColorSecondary" through e.getContext(). Going by how each one is used, these short names stand for mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings and the root view mRoot. Because the overrides carry @Override, they have to match the base class's names exactly or the class will not compile.

I will rename each call site and override one for one. I will not add forwarding shims or new wrapper methods, because they would keep the unclear names alive and double the surface area. The logic stays as it is. The 0x3 mask, reading and clearing the flags under the lock, colors staying 0 when Colors is null, and the color keys are all left alone. The two references to the root change from e to mRoot when the context is obtained. The same pattern appears in TicketOrderablesItemBinding, ReservationSectionHeaderBinding and GroupHeaderBinding, which use different slot counts, and two of which use a different mask. Probably other binding classes in the project need the same renames too, so I should search for remaining calls to the short names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. Running executeBindings clears it. Calling setColors marks the binding dirty again, fires a property notification for id 1, and leads to both text views getting the resolved colors. With null Colors, both colors end up as 0.